The custom views in com.tm.chaimi.Custom.View are named BLMIrresponsibleChemiloonView and BLMZincodeIntersymbolPierceView. Those names say nothing about what the views are. One is the navigation bar used at the top of screens such as the mine address page. The other is an icon-plus-text control used for edit buttons, comment buttons and answer choices. We want these views to have names that describe their role, so that layouts, bindings and activity code read clearly. Every screen that uses them should keep working exactly as before.

The binding class for the mine address screen holds five view fields. The navbarView field is a BLMIrresponsibleChemiloonView and editButton is a BLMZincodeIntersymbolPierceView. The import block, the field declarations, the private constructor's parameters and the local variables in bind all repeat these types. bind finds each child with ViewBindings.findChildViewById. That method takes its type from the variable it is assigned to, so the declared type has to match the class the layout actually inflates.

I'm renaming the classes to BLMNavBarView and BLMIconTextView. The clean way is a plain rename of the two view classes, and every reference follows it; I'm not adding wrapper subclasses or aliases. This binding, and the others that use these views, must switch their imports and every typed declaration at once. Those others include the normal dynamic detail, unlock game step 2 and user send-post bindings. A stale type in one file would either fail to compile or make bind throw ClassCastException on a view with a matching id. It would not be reported as a missing view. Renaming doesn't touch the ids (editButton, navbarView), the field names or the order of the constructor arguments, so code that reads binding.editButton or binding.navbarView keeps compiling. Only code that stores those fields in variables typed with the old class names needs updating.

Other places still need a look. The layout XML tags name these views by their fully qualified class. Activity code may refer to the old class names directly. The view source files themselves have to be moved or renamed. A quick check would be to inflate each affected screen and confirm that bind returns a non-null binding, with navbarView and editButton of the new types.